The seat-picking test does not exercise the path a member really takes. It signs the member in, then jumps straight to the seat screen for a fixed seance built by a test helper. Because of that, it never checks that choosing a seance on the seance screen reaches the seat plan. It also only loosely checks which seats are held, and it never checks that the seats the member picked end up in the checkout's basket. The test should start from the app's entry point and go through the film's detail page and the seance screen to the seat plan. It should then confirm that exactly the picked seats are held and that they are carried into the purchase session's basket.

Today pickedSeatsAreHeldAndGoToCheckout calls TestBackend.startAsMember() and then opens SeatsActivity directly with TestBackend.seatScreen(SeatsActivity.class, 9002). That skips everything upstream. Whatever the seance screen stores before it launches the seat plan is never produced by the app itself; the test's intent stands in for it. The final assertion also uses containsAll on heldSeats(9002, null). That passes even if extra seats are held, and it says nothing about what reaches checkout.

I want the test to start where a member starts. That means startAsMember(), then TestBackend.openDetail on the first item, then the seance screen. CinemaSeanceActivityTest already has openSeances and chooseTomorrowsDubbedSeance, which pick tomorrow's dubbed 14:00 showing of Sessiz Liman. I'll reuse them instead of duplicating the date-spinner and branch selection, so they need to become public. From there, TestBackend.next(SeatsActivity.class) picks up the seat screen the app launched itself. That seance is 9704 in the backend data rather than 9002, so the held-seat check moves to that id.

The seat taps and the ticket-type dialog stay as they are. I'll tighten the held check to an exact Set.of(1101, 1102), so a stray hold fails the test. After Continue opens PurchaseActivity, the basket for AppState.purchaseSessionId should list seatIds as List.of(1101, 1102). That pins both the membership and the order of the seats handed to checkout. One thing still needs a look: whether the seance's identity-check flag, or any other state the seance screen sets, matters on this path. The seat screen may now read real stored values where the intent used to supply them.